The shared helper that waits for the app to start its next activity does not reliably see the splash screen move on, because the splash waits a while before opening the next screen. The start-flow tests therefore keep their own private copy of the wait. There should be one shared wait that handles both the splash delay and the background requests, so these tests can drop the duplicate.

MainScreen.nextStarted loops for up to 10 s of wall time. Each pass checks getNextStartedActivity and then calls MainLooper.idleFor(100). The splash posts its navigation with a delay, so the wait only succeeds if the main looper's clock actually moves forward. StartFlowTest has its own nextStarted that does work: it sleeps 10 ms of real time so the background requests can progress, then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). MainLooper.idleFor probably does not advance the clock the same way, so the shared helper would miss the splash's delayed start. It still needs a look.

I'll move the working steps into MainScreen.nextStarted: sleep briefly, idle the main looper forward by 100 ms, then check for a started intent, and stop after the same 10 s deadline. Keeping a single copy is better than keeping two that behave differently. This changes the order slightly, since the first check now happens after one sleep and idle instead of before. That is harmless because the caller always expects a launch still to come. StartFlowTest then drops its private helper, along with its Looper and Duration imports, and calls MainScreen.nextStarted. Its own settle still uses MainLooper.idleFor. The start-flow tests cover the behaviour. A new user is sent from splash to login and then to main, and a signed-in user is sent from splash straight to MainActivity. Both rely on the delayed splash navigation firing within the deadline.